The request headers never include the configured extra header, even when a name for it is set, so it never reaches the server. The cookie id also changes on every call because the saved id is ignored. Both should be fixed so requests carry the extra header and keep one stable cookie id.

The header builder fills a map from generateParamMap, adds Accept-Encoding, then drops any Cookie entry. The extraHeaderName and extraHeaderValue pair is never put into that map, so the extra header is lost. I'll add it right after Accept-Encoding and skip it when TextUtils.isEmpty says the name is empty, so a blank key never goes out. Because this happens before the Cookie removal, an extra header named "Cookie" would still be dropped. A null value with a set name probably needs a look too.

In generateCookieId, PublicPreferencesUtils.get58CookieId() is called but its result is thrown away, and cookieId starts as an empty string, so a fresh time-plus-random id is built and saved every time. I'll assign the stored value and return it early when it is non-empty, and fall through to generation only when nothing is saved. Tests should check that a second call returns the stored id unchanged, that a new id is created and saved when storage is empty, and that the extra header is present only when its name is non-empty.